The factory that turns a decoded code into a result handler is called MarkHelper, although it has nothing to do with marks, and it offers three interchangeable entry points (create, createHandler, createResultHandler). Callers pick different ones, and this fragment imports its helpers from app.db. I want one clearly named factory with a single entry point, used the same way everywhere, so readers can tell what builds handlers.

Right now this fragment imports MarkHelper and ResultHandlerFactory from app.db. It builds the contact handler by constructing MarkHelper directly with contactInfo, and the mark path calls ResultHandlerFactory.create and keeps the result in resultHandler2. Elsewhere the real factory in app.result is MarkHelper, whose create and createHandler just forward to createResultHandler. I am renaming that class to ResultHandlerFactory and dropping the two aliases rather than keeping them deprecated, because they add nothing and are why callers drifted. So every caller has to move to ResultHandlerFactory.createResultHandler: QrResultRunnable, CameraFragment, ScanResultFragment, GenerateQrCodeFragment and this file. Here the contact case should name the contact handler type from app.result directly, and the stray resultHandler2 becomes resultHandler.

Behaviour must not move. The markId check that skips the toast on null or -1 stays as it is, and so does the clearing of myqr before the insert. A test should pin down that createResultHandler still dispatches on the parsed type and falls back to PlainTextResult. A second test should check that the generate-and-mark flow still stores a mark with the type tag.